The store-info screen misbehaves around coordinates and messages. Pressing submit twice, for example after a check rejects the form, shifts the latitude and longitude again each time, so the saved position drifts further from the real spot. With no located position and no stored coordinates, both submit and opening the map crash. A "参数错误" reply from the server wrongly shows "创建店铺成功". The location listener also stays registered after the screen closes. Each press should apply the coordinate adjustment at most once per fix, missing coordinates should not crash, and the message should match the error.

Today the submit path adjusts `Latitude` and `longitude` before it runs any of the form checks. If a field is empty it falls back to the stored `Latitude1`/`longitude1` and leaves them as they are. Otherwise it subtracts 0.006 from latitude and 0.0065 from longitude and writes the result back into the same fields. Since this happens before validation, a rejected form leaves the fields already shifted. The next press shifts them again, and the error builds up with each retry. The fallback branch also calls `Double.valueOf` on the stored strings without checking them, so an empty string throws and kills the activity. The map button has the same unguarded parse when it builds the "lon" and "lat" extras.

The cleanest fix for the drift would be to keep the raw fix and compute the shifted value only into a local variable at send time. But the adjusted values are read back from these same fields further down, and the map intent also uses them. So I keep the fields as they are and track whether they already hold shifted values with a boolean, `coordShifted`. The shift runs only when the flag is false, and submit sets it to true afterwards. Both places that load a new position set it back to false. That is the location callback, which writes `location.getLatitude()`/`getLongitude()`, and the result branch that fills the fields from the `address` array. That way a new fix gets its one adjustment, and repeated submits of the same fix do not move it. In the fallback case the stored values go through unchanged and the flag still ends up true. That is harmless, because a later fix resets it.

For the crash, I wrap each fallback parse in a check that the stored string is not empty. If both the live field and the stored value are empty, the field stays empty and no number is parsed. Whether the server accepts empty coordinates, or whether a check further down should reject them, still needs a look. In the map handler I guard the `putExtra` the same way, so the extra is simply left out. The map activity probably copes with a missing extra, but I should confirm how it reads "lon" and "lat".

Two smaller fixes go along with these. The "参数错误" branch shows "创建店铺成功", which is plainly wrong, so it should show "参数错误". I also add an `onDestroy` that calls `locationService.unregisterListener(mListener)` when the service exists. Otherwise callbacks may still arrive and touch `textView` and the handler after the activity is gone.

A test should pin down four things. First, pressing submit twice with the same fix, with the first press rejected by a check, sends a latitude exactly 0.006 below the fix. Second, a new location after a submit is shifted again exactly once. Third, empty live and stored coordinates cause no crash on submit or on opening the map. Fourth, the "参数错误" response shows the matching toast.